The security menu provider doesn't compile against the current interfaces. FlowProvider is now generic over its emitted type, and the brand settings repository call it uses no longer matches. The security home screen needs this provider to build its menu, so it must be brought back in line.

SecurityMenuProvider implements the raw FlowProvider, and its invoke returns a Flow<List<BetLimitOption>>. The interface is becoming FlowProvider<T> with Flow<T> invoke(). SecurityHomeViewModel now takes a FlowProvider<List<BetLimitOption>> for getSecurityMenuItems. So the provider has to declare FlowProvider<List<BetLimitOption>>, or it won't bind to that constructor parameter without an unchecked cast. In the else branch it calls brandSettingsRepository.loadSettings(forced = true). That call probably needs to become getSettings(forceRefresh = true) to match the repository's current API. I should confirm that name against BrandSettingsRepository before relying on it.

The comment says settings reload with a forced refresh on every collection, and I want to keep that. So forceRefresh stays true rather than switching to a cached read, and the brandSettings nullability and the isMultiSignInEnabled == true check stay unchanged.

Other FlowProvider implementers and consumers need type arguments too. A test should pin down three things:
- the active-sessions option appears only when multi sign-in is enabled;
- it is absent when brandSettings is null;
- the repository is asked for a forced refresh on each collection.